The feedback uploader no longer builds against the current shared libraries. It imports the network helper from a package that no longer holds it. It publishes chat state changes through an event bus call that is not the bus's normal publish method. It obtains the feedback endpoint in a way the API module no longer offers. It schedules the picture upload task through an executor entry point and task method that don't match the current task contract. The uploader should compile again and keep its behaviour unchanged.

Right now `FeedbackUploader` imports `NetworkUtil` from `com.renvozo.library.common.network` and publishes chats with `EventBus.getDefault().q(...)` in three places: when upload state becomes 2, after a successful upload removes the pending entry, and when state becomes 1 before the picture task starts. It gets the endpoint via `ApiClient.createService(FeedbackApi.class).postFeedback(reportInfo)`. It submits an anonymous `NamedTask("UploadFeedbackPicTask")` to `TaskExecutor.execute` with the work in `run()`. All of these point at signatures the libraries apparently no longer expose. The helper now lives in `com.renvozo.library.util.net`. The bus publishes through the standard `post`. `FeedbackApi` is instantiated directly and exposes `feedback(...)`. The executor takes tasks through `executeFixed`, and `NamedTask`'s abstract method is `execute()`.

I'm treating this as a straight realignment, not a redesign. Every `q` becomes `post`, and the upload-state sequence of 1 and then 2 stays in the same order. The `ResponseCallback<ChatResponse>` and its `onSuccess` body stay the same. Only the way the call is obtained changes. The task keeps its name and its early exit when the chat has already left `pendingChats`. One detail needs care: I have to rename the overridden method, not just the executor call. If `run()` were still present, `@Override` would either fail or, worse, the real work would never be invoked.

I still need to confirm that `executeFixed` runs off the main thread like `execute` did. I also need to confirm that `new FeedbackApi().feedback` uses the same request body and callback type. A test should pin down three things. Subscribers receive the chat with state 1 and then state 2 on failure, or the saved bean on success. The named task actually runs its body. A successful response still clears `getTagByContent`, `getPendingChats`, the DB row and the local file.